Several widget views each merge a widget's filter into an existing where-clause with the same hand-written copy-and-append code. Merging "these and-conditions plus those" should live in one place, so every widget combines filters identically and none alters the base filter by accident.

Right now TableListWidgetView, CalendarWidgetView, TitleListWidgetView and SubTotalWidgetView each copy filterPush.getWhere().getAnd() into a new ArrayList, append the widget filter's and-items, and wrap the result in a new Filter.And. ChartWidgetView does the same thing in the other direction, appending the quick filter to the widget filter. The copy matters. In the table view, the comment says it keeps the widget's own filter and the option's default unchanged. A future edit that appends directly to getAnd() would quietly mutate shared state. I'd rather put this on Filter.And itself, as a method that returns a new And holding its own items followed by the given ones and leaves the receiver untouched. That is better than a static helper in one view, because every widget already holds an And.

The null branches stay in the callers as they are. The new method copies the list, so it probably needs its argument's list to be non-null, and the callers' existing checks decide when it is reached. A test should check that the result keeps the order, base items first and then the appended ones, and that the original And's list has the same contents afterwards.